The copy screen still stores and reads its source and target choices through the old country-based preference store. The rest of the app is moving to one shared language-settings store. Without this move, the copy screen could disagree with the camera, translate and language-picker screens about which languages are selected. The copy screen should read and write the same shared language selection as every other screen.

Right now CopyViewModel lazily gets PrefStore and writes a Country pair through setSrcCountry and setTargetCountry. It does this in one viewModelScope coroutine and returns early if either argument is null. It exposes srcLng and targetLng as public LiveData built from srcLngFlow() and targetLngFlow(). The other view models now go through WorkStateSettings with sourceFlow, targetFlow, updateSrcLng and updateTargetLng, all typed on Language. I'm moving this one to match: WorkStateSettings.getInstance(app) in the lazy, Language parameters, and the same two updates run one after the other in one coroutine. I'm keeping the null guard, so a missing side still leaves both stored values untouched.

swapLng never swapped anything. It set d as the source and e as the target, so I'm renaming it setLanguages to say what it does. I'm also making the LiveData private behind sourceLanguage() and targetLanguage(). Every caller of swapLng, srcLng and targetLng needs a look, and any code that passes Country has to move to Language. A test should check that a null on either side writes nothing, and that the source and target land in the right slots.